The touch listener for the media grid's fast scroller still refers to the project's own holder type from the `recycler` package, and it logs through `app.text.StringConcat`. The surrounding gallery code is moving to the standard AndroidX RecyclerView types and to the common string/logging utility in `app.util`. While this file lags behind, the codebase mixes two naming schemes for the same concepts, and it may stop building once the old types go away. The touch listener should use the same holder type and logging helper as the rest of the gallery, and its behaviour should not change.

Today `MediaFragmentTouchListener` imports `recycler.ItemHolder`. When it walks the children of `recyclerView2`, it types each result of `recyclerView2.N(child)` as that holder. It then checks whether each holder is a `MediaGridViewHolder` before marking it as animated. Two places log at level 5 through `app.text.StringConcat.log`: the path that refuses to start fast scrolling when the bottom sheet is not `COLLAPSED` or the fast scroller is enabled, and the path that logs "startFastMediaListViewScrolling". Related files such as `MediaSetGridCallback`, `FilmstripHolderAction` and `GalleryLambda` are being moved to `androidx.recyclerview.widget.RecyclerView.ViewHolder`/`Adapter` and `app.util.StringFormatter.log` in the same effort. This file needs the same treatment so the old names can be retired.

The change is a rename of references only. I import `RecyclerView.ViewHolder` in place of `ItemHolder`, retype the loop variable, and call `app.util.StringFormatter.log` with the same fragment, level and message text. I keep the `N(...)` lookup here instead of switching to `getChildViewHolder` as `FilmstripInvalidateAction` does. That keeps this edit a pure type and import swap, and `MediaSetGridCallback` also keeps `N`. The null check and the `instanceof MediaGridViewHolder` test stay as they are. This only compiles if `MediaGridViewHolder` is a subtype of `ViewHolder`, which the other migrated files probably already rely on. I still need to check that. The unused `String str`/`str2 = LogConfig.TAG` assignments stay untouched.

Any remaining users of `ItemHolder` or `StringConcat` elsewhere also have to move before the old types are deleted. A test should pin down two things. Dragging the fast-scroller thumb while the sheet is collapsed still sets `bottomSheetState` to `DRAGGING` and marks the visible grid holders. The refusal path still returns `result != 0` and logs the same message.